The gesture password edit screen is hard to read and maintain because its parameters and locals use placeholder names such as str, str2, i, i2 and i3. To learn what start and startForResult expect, or what the API error callbacks pass along, a reader has to trace every call or rely on comments. Please give these parameters and locals descriptive names that state their meaning: the drawn pattern, the MD5 password, the enable type, the reset verify type, the request code, error code and message, and so on. Behaviour must not change in any way.

The class passes almost everything around under meaningless names. The listener's onPatternSet takes str, the helpers isPasswordValid, showPattern, submitNewPassword and resetPassword all take str, and showSetError and showResetError take str and str2. The two static launchers take i, i2, str and i3. startForResult explains three of those in a comment: i is the enable type, i2 the reset verify type, i3 the request code. That comment is a sign the names carry nothing. The anonymous ApiObserver callbacks use str4/str5 in one spot and str2/str3 in another, only because the enclosing scopes already took the lower numbers.

The plan is a pure rename. Anything holding a drawn gesture becomes pattern. Launcher arguments take the names of the extras they fill: enableType, resetVerifyType, md5Password, requestCode. Error callbacks and the show*Error helpers take errorCode and errorMsg. In submitNewPassword, str2 and str3 become loginPassword and oldGesturePassword. That follows the existing comment there: md5Password goes into the second argument for verify type 1 and into the third for verify type 2. Those names describe the slots as I understand them, and the real parameter names of requestBindDevice are probably worth a look to confirm the match. Because the helpers now take pattern, the callback parameters no longer clash with an outer str. Both onApiError overrides can therefore use errorCode and errorMsg directly and skip the numbered suffixes.

Inside onPatternSet, the first and last branches each build a tip string and a shake animation. They currently use string/loadAnimation and string2/loadAnimation2. The branches are separate blocks of one if/else chain, so the same names tip and loadAnimation can serve both without a conflict. In onDestroy and onVisible the local i is a copy of this.enableType. I could drop it, but that would change statements rather than names. So I'll call it enableType, which shadows the field. It reads the same and has the same value, and the later else-if arms already read this.enableType explicitly. Once the parameters are named, the startForResult comment listing what i, i2 and i3 mean is redundant. I'll keep only its note that a successful save finishes with result 4099.

Two things need care. Java forbids a lambda parameter from shadowing a local, but it allows shadowing a field. The ApiObserver callbacks sit inside methods whose parameter is now pattern, and their new names are errorCode and errorMsg, so they don't collide with it. In resetPassword the captured local stays md5String and is still final. The other is that string literals must not change: the extra keys "md5_password", "gesture_password_enable_type" and "gesture_reset_verify_type", the PROFILE.1000 and PROFILE.0012 codes, and the tracking page ids and element ids all stay as written.

Nothing outside the file should need editing. Java callers bind by position, and parameter names are not part of the method signature. Public methods start and startForResult keep their types and order. The existing comments about null and short patterns, the 1300 ms delay and the MD5-only submission still hold, since the logic is unchanged.

Testing is about showing nothing moved. The file has to compile. A short pattern such as a 3-character string must still be rejected, and a 4-character one must still reach showPattern. A mismatched second entry must still show the reset-again tip. submitNewPassword must put md5Password in the second argument for verify type 1 and the third for type 2, with null elsewhere. Launching through startForResult must place each argument under the same extra key as before.